Several names in the world screen describe the wrong thing, which makes the HUD and squad-handling code hard to follow. The per-unit health array is named as if it stores damage, but it stores how wide each remaining-health bar is. The player's rendered name image is called an avatar, the followers' name images are called icons, the handler for message 33027 reads a whole squad but is named after a node, and a random roam coordinate is called a temple row. Please rename these so each one says what it holds, without changing any behaviour.

The world screen keeps per-follower HUD state in parallel arrays indexed by slot: unitIds, portraits, and two arrays whose names mislead. hpDamage is filled with curHp * 22 / maxHp. The draw code then blacks out a rectangle that starts at drawX + 37 + hpDamage[i] and is 22 - hpDamage[i] wide. So the value is the width of the health that remains, not damage taken. icons is drawn at drawX + 28 next to the portrait. The images are probably produced by the same text renderer used for the player, so they are name labels rather than icons. avatar is set from GameUtil.renderText(GameUtil.player.label, ...) and drawn beside the PK-level sprite, which makes it the player's name image.

The handler for message 33027 is called readNewNode. It reads an owner id, a member count, a tile position and then count Actor records. It builds or reuses a FollowerChain, resets it to the tile position shifted by 7 and places it through SquadManager. That is a squad arriving, so I will call it readNewSquad. Its tx1/ty1 locals have no second pair to tell them apart, so tx and ty are enough. In the roaming logic for roamMode 0, templeRow holds a seededRandom value taken from the entity's point data and passed to pushCommand with command 1 and then repeated for the idle frames. I read it as the roam target's x, so roamX fits better, though the exact meaning of the pushCommand arguments still needs a check against SquadManager.

The naming is the whole problem. Nothing here computes a wrong value, but someone reading hpDamage would expect the bar to grow as health drops and could "fix" the arithmetic the wrong way. I considered changing the stored value to actual damage so the old name became true. That would mean rewriting both the update and the draw arithmetic and would risk an off-by-one in the bar, so a straight rename is the safer choice. I also thought about folding the parallel arrays into a small per-unit object. That is a larger restructuring than this needs, so I am leaving it alone.

Every site that touches these names has to move together. That covers the field declarations, the allocations in setup, the merge loop that copies entries into nh/ni/np and then assigns them back, the HP update method, and both drawing blocks. The renamed method is private static and the fields are private. Any reference I miss should fail to compile in this file rather than fail quietly, but a full build across the project is still worth running.

There are no edge cases in the logic itself, because no expression changes apart from the names. The one thing I need to be careful about is the slot-merge code, where nh, ni and np are built side by side. There I must keep each new name on the array it really belongs to, so that health widths and name images do not get swapped.

A test should fix the visible behaviour in place. After an HP update the black fill for a follower should still start at 37 plus curHp * 22 / maxHp and cover the rest of the 22-pixel bar. The player's name should still draw at x 44 when pkLevel is above 0 and at 36 otherwise. A 33027 message should still produce a squad placed at tile coordinates shifted left by 7.